The XML rule SCM compares servlet and servlet-mapping declarations in a web-app. It picks its head nodes and searches for elements by passing bare integers as node-type codes: 1 for the document and 3 for elements. Nobody reading the code can tell what 1 or 3 means without looking up the parser's numbering. A typo or a renumbering would also break the rule silently. I want the node types written by name, matching the other XML rules, with no change to what the rule reports.

Right now `getHeadNodeTypes` in SCM returns an array holding the literal 1. Both `getServletNames` and the method that gathers servlet-mapping names call `XMLNodeUtil.findNodes` over the web-app element's range with an array holding the literal 3. From how the results are used, 1 is the document node and 3 is an XML element: the findNodes results are cast to `List<IXMLElement>` and read with `getName()`. The parser API has `IXMLNodeType` in the same package as the other imports, and it holds named constants for these codes. The rest of the rule set is being moved to `DOCUMENT`, `XML_ELEMENT`, `OPEN_TAG` and `DOCUMENT_TYPE` at the same time, so SCM should match.

The fix is to import `IXMLNodeType` and use `IXMLNodeType.DOCUMENT` and `IXMLNodeType.XML_ELEMENT` where the numbers are now. I could instead add private static constants inside SCM, as ARETLD once did with its HEAD_NODES array. That would still copy the numbering into the rule rather than take it from the one place the parser defines it. The existing comments about searching at any depth inside the web-app range stay as they are.

There is no change in behaviour only if the constants carry the same values as the literals, 1 and 3. I should check that in `IXMLNodeType` before relying on it. The casts and the case-insensitive name checks for "servlet" and "servlet-mapping" stay the same. For tests, the existing SCM cases should pass unchanged. At least one case should keep a servlet-mapping nested deeper than a direct child of web-app, to pin down that the range search still finds it. Another case should have a servlet whose name has no matching servlet-mapping, so the rule is still shown to report it.